The imports at the top of this test file are out of order. Three gdx imports (OrthographicCamera, Vector2, Scaling) sit above the static JUnit imports, separate from the other com.badlogic imports. The wanted outcome is a tidy import block that passes style checks and keeps future diffs small.

Right now the file begins with three com.badlogic imports: OrthographicCamera, Vector2 and Scaling. They come before the static assertArrayEquals and assertEquals imports. The rest of the gdx imports (Gdx, GL20, and later the headless mock and GdxNativesLoader) come after the static ones. The three were probably appended at the top when camera or viewport tests were added, without regard for the existing layout.

I'm moving them into the non-static block right after GL20, so the statics come first and the regular imports follow. I'm not re-sorting the whole block alphabetically. java.lang.reflect.Proxy already sits between gdx imports, and fully reordering everything would add churn beyond this fix. Behaviour doesn't change, because import order has no semantic effect in Java. The only check needed is that the tests still compile and run the same.